The login and info-permit flow identifies its service types with bare integers (1, 2, 3, 10, 11, 12), spread across the web-view bridge, the login router, the OTP screen, the login fragments and LoginService. Readers can't tell what each number means, and a value could drift out of step between the caller and the switch that consumes it. I want each type to have one named, shared definition.

In JSInterface, the info-permit handler picks the permit type from the session's auth state. DRI_INFO_PERMIT gives 12, MGR_INFO_PERMIT gives 3, and anything else leaves 0. LoginService switches on those same literals to choose between the driver and manager permit endpoints. LoginRouteUtility repeats the same mapping, so the meaning of each number lives only in comments and in matching values across files. Replacing the literals with named constants in LoginUtils, which JSInterface then imports, makes caller and consumer refer to one definition.

The constants have to be compile-time int constants, meaning static final primitives, because LoginService uses them as switch case labels. An enum would read better, but it would change the setLoginType and doLoginOperation signatures. That is a larger change than this cleanup needs.

The values must stay exactly the same (12, 3, 10, 11, 1, 2), and the default of 0 must still fall through to no operation. A test should check that each auth state still maps to the same endpoint, and it could also assert the constant values directly.